Four faults in the camera and recorder modules need fixing, each pinned by the camera/recorder test. During a pinch-zoom past the top, a small wobble of one finger drops the zoom back down instead of keeping it at the top. Pressing Retake after another app has taken the camera crashes the activity. Two pictures taken within the same second get the same file name, so one overwrites the other. After a recording stops at its time limit and is saved, the record button stays disabled, so the user cannot record again.

Zoom first. The scaling handler in CameraViewHolder computes the step size from the accumulated scale, in lastScale. It picks the direction from currentScale, which is only this event's factor. The comment above it even says so. If a pinch has grown well past 1 and one event then reports 0.99 because a finger wavered, the code subtracts a large number of steps even though the gesture as a whole is still zooming in. The direction should follow lastScale, the same value that gives the magnitude. The comment needs rewording to match. To test it, I start a scale at 1, scale by 3 twice, then by 0.99, and expect the zoom bar to sit at its maximum. The Robolectric camera shadow, JpegCamera, must report zoom as supported with a max-zoom of 30, so the bar has a known top of 30.

Retake while the camera is busy. CameraView.startPreview calls reOpenCamera(false) when camera is null, then calls camera.startPreview() unconditionally. If opening fails, camera is probably still null and that call throws. I only guard the second call with a null check. The user then sees no preview rather than a crash. I don't want to change reOpenCamera's error handling here. For the test, JpegCamera gets a static busy flag that makes open throw the same kind of RuntimeException a real device gives. The test destroys the surface, sets busy, clicks Retake, and clears the flag in a finally block. It then starts the preview again so the rest of the flow keeps running.

File names. getFileName formats the current date, and the comment on the change treats that as second-level, so two shots in one second collide. A running suffix such as _1 is the obvious fix, and I check resultList to see whether a path is taken. But savePictureToFile currently adds the path to savingMap and resultList inside the save thread. When the method returns, the second call may not see the first path yet. Both entries have to be added before the thread starts. That also helps retake or finish, which can then see a path that is still saving. The test calls savePictureToFile twice in a row with one small bitmap and asserts the two paths differ.

While I am in that thread I change the unboxing of savingMap.remove(path) to Boolean.TRUE.equals. If the key disappears between the containsKey check and the remove, the old code would probably unbox null and throw. The new comparison simply skips the recycle.

Recorder. RecoderActivity disables btnStopOrStare when recording starts, and nothing re-enables it on the save path. After a take ends at its limit, the button stays dead. I re-enable it where recorder_status goes back to RECORDER_PREPARE. Two related holes come up while reading this. If startRecord fails, the click handler still disables the button and starts the ripple. So I return early when recordingFlag is still false. palyRecord also swallows its exceptions, yet the caller switches to the playing state regardless. So palyRecord now returns whether playback started, and the caller returns early when it did not.

The test should pin behaviour, not internals. It checks the zoom bar's progress after the wavering pinch, that Retake with an unavailable camera does not throw, that back-to-back saves give distinct paths, and that the record button is enabled after the limited take finishes. Reaching viewHolder, business and fileBusiness takes reflection through ReflectionHelpers, and it relies on those field names staying stable.